SampleTasks, like several sibling helper classes, carries small readability noise. Every printLine method stores the decoded string in a throwaway local named str only to print it on the next line. The compareClock methods name their captured timestamp z1 through z4, which says nothing about what the value is. Please tidy these methods so each print reads as one direct statement and the timestamp has a name that explains its role. Output and branch logic must stay exactly the same. The same tidy-up is being applied across the other task classes so they read consistently.

Today each of the eight static printLine methods in SampleTasks (printLineOne through printLineEight, in a non-sequential order in the file) does the same two things. It assigns StringDecoder.decode("") to a local String str, then passes str to System.out.println. The local is never used again, so it adds a line and a name without adding meaning. The compareClockOne through compareClockFour methods each capture System.currentTimeMillis() into a long named z1, z2, z3 or z4. They then compare fresh clock reads against it with less-than and equality, falling through to an else branch. The numeric suffix only mirrors the method name and tells a reader nothing.

I'm inlining the decode call straight into println in each printLine method. I'm renaming the timestamp to start in each compareClock method. Because every compareClock method has its own scope, the same name start works in all four without clashes. I'm choosing start over a per-method suffix for that reason, and because the sibling classes going through the same cleanup use start too. ExampleTasks renames its z1–z3 in the same way, and DebugHelper renames its _t. Matching them keeps the classes uniform. Inlining also matches the other files, where a throwaway local returned or printed immediately is dropped, as in DemoTimer's getTime methods.

Behavior needs care here, though it's simple. Inlining str changes nothing observable. decode is still called exactly once per method and before println, and its result is still passed straight through. The rename is purely lexical. The comparisons keep their operators, their order and their number of clock reads, and the three println branches keep their decode arguments unchanged. Each branch condition still takes its own currentTimeMillis() reading. I'm not touching that, since this change is naming only and any change to how the clock is sampled deserves its own look. The args parameters on the printLine methods stay in their signatures even though they are unused. Removing them would change method signatures that callers may rely on.

The other methods in this file, such as throwErrorOne and the one returning new Date(), are outside this pass. I'd still look over the rest of the class for any other z-named timestamps or str locals the same cleanup ought to cover, so nothing is left half-renamed.

A test should pin down that each printLine method still writes exactly one line equal to what StringDecoder.decode("") returns. It should also check that each compareClock method still prints exactly one line, from one of its three branches. Capturing System.out around the calls and comparing against decode's output is enough, since the refactor promises identical output.